The recommendation loader still relies on the legacy `com.selvivan.framework` helpers for its API store, JSON utilities and stored preferences. Other modules are moving off these helpers. This class should move too, so it builds against the framework module's current API, config and JSON types. The request it sends must not change: first page, five results, default currency.

RecommendImpl lazily builds its ApiStores through RetrofitFactory.getRetrofit("json"). It reads the default currency from PreferenceUtils.getInstance().getString("default_currency"), and it imports JsonUtils from the old util package. Related modules are switching to a framework package that supplies ApiStores, CallCodec and JsonUtils. This class imports RecommendCallBack from app.module.framework.recommend, so I'll point it at the app.module.framework.api and app.module.framework.util equivalents. The currency read moves to AppConfig.getInstance().getString, using the same key.

The factory method name varies between sibling modules: some call forType, others retrofit. In this module I'll use CallCodec.build("json"), and I still need to confirm that this CallCodec exposes build. ApiCallback stays on com.selvivan.framework.http because nothing here replaces it. I'll keep the lazy property with LazyThreadSafetyMode.NONE, so construction is still single-threaded and deferred. A test should pin down the request body. It should check that the service string is "promotionService.searchByMultiType(query)", that pageNum is "1" and pageSize is 5, and that currency is taken from the stored default_currency value. It should also cover what is sent when that value is unset.